The enrollment offerings DAO does not fit together with the code around it on how it types the tag lists it collects per offering. The tag-loading path needs one concrete list type from the single-offering query, through the joined query, into the batch loader and its chunked recursion, so that every caller agrees on the map type and the module compiles. Behaviour must stay as it is: offerings keep their tags, offerings without tags keep an empty list, and large id sets are still loaded in chunks.

Today both query paths in the DAO build an ArrayMap keyed by the raw stored offering id, with values typed as MutableList of DBEnrollmentOfferingTag. The single-offering path creates an ArrayList for _tmpTags, types it as MutableList, and puts it into the map. The joined path keeps a LinkedHashMap of offerings in first-seen order next to the same kind of tag map. loadTagsByOffering takes that map, returns early when the key set is empty, and when the map holds more than 999 entries it hands the map to recursiveFetchArrayMap, whose lambda calls loadTagsByOffering again on each chunk. ArrayMap is invariant in its value type. An ArrayMap whose values are ArrayList is therefore not an ArrayMap whose values are MutableList. So any caller, or the relation-loading helper, that works with ArrayList-typed maps probably cannot pass its map here without an unchecked cast.

I will make ArrayList the value type everywhere in this path: the _tmpTags local, both _collectionTags declarations, the loadTagsByOffering parameter, and the typed lambda parameter passed to recursiveFetchArrayMap. Changing only the function signature would break the two query bodies that build and pass the map. Widening to a wildcard or adding casts would hide the mismatch instead of fixing it. The lists are created as ArrayList already, so nothing changes at runtime. Other DAOs, such as the user/vehicle relation loaders, still use MutableList. I leave them alone, but I still need to check whether anything that calls loadTagsByOffering from outside this file has to follow the new type.

A test should pin down that an offering with no tags ends up with an empty list rather than a missing one. It should check that an offering with several tags gets all of them through the cross-ref lookup. For the joined query, it should confirm that offerings are built once each and keep the order in which they were first seen. It should also cover more than 999 offerings, so the chunked recursion runs and every chunk's tags land on the right offering.